When the applet's resource loader turns a loaded file into an image and the caller does not ask to keep it, the file's bytes should be dropped, so a page full of images does not hold every image twice in memory. Removing a listener should release it exactly once, and removing it a second time should fail loudly, not pass silently.

The loader's contract is loose in two places. After startLoad and a finished load, loadImage(key, 0, false) decodes the stored bytes. But I can't count on getBinary returning null afterwards, or on a second loadImage of the same key returning null, so decoded images may leave their source bytes behind. I still need to check how the loader stores finished loads and where loadImage reads them. For listeners, I need to confirm that removeListener calls the listener's release once. A second removeListener of a listener no longer held should throw, not quietly do nothing.

I'll put both expectations in the loader's test class next to the existing preload tests. The image test needs a real decodable file, so it writes a tiny 2 by 2 PNG into the code base. It obtains a Renderer on the root first, probably because decoding goes through it. The test pins down three things: the first loadImage returns an image, the bytes are gone afterwards, and a second loadImage returns null. The listener test counts releases. It checks that the count is exactly 1 after one removal and a failed second removal, and that the second removal throws a RuntimeException.